The createTask overloads in SyncOffline have misleading parameter names. The one called class_name actually receives an element id, and the one called objectId receives the object itself, whose runtime class supplies the stored class name. Anyone reading a call site or the doc comment can easily mix up the arguments. The parameters and doc comment should describe what is really passed, with no change in behaviour.

All three createTask overloads take a String named class_name and an Object named objectId. The two longer overloads pass objectId.getClass().getSimpleName() to insertPeoplbrainTask as the class name and pass class_name in the slot after it. So the names are the reverse of the roles. The doc comment has to explain that set passes the element id as class_name and the object as objectId. That warning exists only because of the bad names, and it invites the wrong-order bugs it is trying to prevent.

I'll rename the parameters to elementId and object in all three overloads and rewrite the comment to match. I'm keeping the note that object must be non-null, because getClass() is still called on it. I'm leaving the parameter order, the types and the insertPeoplbrainTask calls as they are. Reordering would break every positional call site, since the arguments would land in the wrong slots. A pure rename keeps every caller valid, and Java parameter names don't affect callers. The short overload still forwards to the date_time overload using the current time. Since behaviour doesn't change, any test only needs to confirm that the stored class name still comes from the object's simple class name and the element id lands in the same column.